In HomeActivity, the WebView that shows the ad page is stored in a field named `addView`. It reads like "add a view," not "ad view," which misleads anyone reading or testing the home screen. Rename the field so it plainly means the advertisement WebView, with no change to what the screen loads or shows.

HomeActivity keeps the WebView from R.id.webview in a field called `addView`. In onCreate it sets a MyWebChromeClient and a webClient on it, turns on overview mode, zoom and JavaScript, and at the end loads file:///android_asset/add_page.html. The name is the only problem. Nothing about the behaviour is wrong, but "addView" suggests an action rather than an ad container, and it clashes in spirit with ViewGroup.addView. I am renaming the field to `adView` and updating every use in onCreate. I am leaving the asset name add_page.html as it is, because renaming the file would touch the assets and everything that refers to it. That is a separate, riskier change.

The field has package visibility, so other code can reach it directly. HomeTest does this in homeLoadsTheAdPage, where it reads `startHome().addView` to check the last loaded URL. That reference has to move to `adView`, or the test will not compile. I should search the project for any other uses of the old name. The test should keep pinning down that the renamed field's last loaded URL is file:///android_asset/add_page.html, and that the asset is not empty.